The legacy-key lookups in HDRLegacyOne and its sibling legacy-support classes, plus ProductConfiger, are cluttered with locals that are declared null, then overwritten or never read. Tidy them so each method reads plainly, with identical results for every configuration.

Today getLegacyOneKeyValue in HDRLegacyOne declares value and returnValue as null. It then assigns value from ProductConfiger.getProperty(mKey1, "NULL") on a separate line. returnValue is only ever set to null again and returned on the fall-through path. So the method returns DEMO_PATH when mKey1 reads "TRUE" (case-insensitively), and DEMO_PATH again later if the value checked there is non-empty, not "NULL" and contains "HDR". Otherwise it returns null.

I want to declare value at its first assignment and return null directly, dropping returnValue. Keeping an always-null variable only suggests there is a computed result when there isn't. I leave the branch conditions and the log messages as they are, because this is a readability pass and not a behaviour change. The same pattern of declare-null-then-assign, or assign-then-return, appears in DimmingLegacyOne, DemodLegacyOne, HardwareSupportLegacyOne, SourceSupportLegacyOne, HDRItemLegacyOne and others. It also appears in ProductConfiger's loadProducatConfig and loadProducatConfigOld, so I clean those the same way. A test should pin down that these cases return the same values before and after: mKey1 set to "TRUE", an HDR-containing value, and nothing set.